The answer screen in AnswerActivity has three problems. Opening an exam that was already handed in shows every question blank instead of the answers the user chose. A question fetch that returns no questions still shows the normal content view, so the user faces an empty screen instead of the empty state. After more questions are fetched while paging, the adapter's page views get out of step with its question data. Handed-in exams should show their saved answers, empty results should show the empty state, and paging should stay consistent.

Right now saved answers are restored from the local table only when examStatus is "1", meaning an unfinished exam being continued. Rows are matched by question ID and stem position, column 2 holds the JSON list of checked option indexes, and a non-zero column 3 marks a stem as answered. A handed-in exam, examStatus "2", skips this block, so review mode comes up empty. The restore logic already fits that case. The simplest fix is to accept "2" in the same condition rather than write a separate path. A sibling view now stores the real correctness flag through updateCheck2 in place of a hard-coded true, so the restored data should be meaningful when reviewing.

In the second onSuccess, setViewState(0) runs before anything checks whether data.getQuestions() is null or empty. I'll check for that first, set state 2, and return early. That also stops the code that follows from building a list over null data.

For paging, the adapter gets position / 15 for setListModel but position / 8 for setViews. Position 31, for example, yields 2 and 3, which point at different groups. Both calls should use the same group index, position / 15, and the comment needs updating to match.

A test should reopen a handed-in exam and check that the checked options and answered flags come back. It should also feed in an empty question list and expect view state 2. Finally, it should jump to a position such as 31 and confirm that views and models use the same group.